The delayed information fetch in HomeFragment is written against helpers with unclear names, so it is hard to tell what threading, delay or subscription handling it uses. The home screen code should use standard coroutine and RxJava calls, keeping the same behaviour: wait 2000 ms, fetch, update the badge, ignore failures.

Today fetchInformationAfterDelay suspends through nm.w_2.v(2000L). It then reads api.informationApi.value and calls fetchInformation with InformationFetch.queryMap(). The call is chained through .g(un.a_2.b) and .d(ym.a_2.a()), handed with FetchInformationIgnoreError, FetchInformationSuccess(this) and a bare 2 to tn.a_2.b, and the result goes through f.g into disposables. The names say nothing. I take them as probably subscribe-on-io, observe-on-main, a subscribe taking error and next handlers (the 2 probably marking which defaults apply), and add-to-composite. Two of the sibling files in this package have the same pattern, so I am rewriting those in step.

I will use kotlinx delay, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeBy with named onError and onNext so the handler order is explicit, then addTo(disposables). I still need to check that informationApi is now a plain property without .value, and that the two handlers fit subscribeBy's Throwable and item types. A test should confirm four things: nothing is fetched before the 2000 ms delay, success updates the badge on the main thread, an error is swallowed, and clearing disposables cancels the request.